The shared analytics base class is named CheckoutComposables, yet many unrelated features extend it or hold it just to log analytics events. These include deeplinks, collections, help nearby, login retry dialogs and restaurant screens. The misleading name makes the code hard to follow. The class should carry a name that says what it is for.

In DeeplinkUriHandler, invoke resolves the uri with resolveDeeplink$default and reads this_.checkoutComposables. It null-checks that field with getClass() and calls logDefaultAnalyticsEvent with a UriAnalyticsEvent. The type is unnamed.CheckoutComposables, a base class that subclasses such as OptInSource, WebViewDelegate, RestListScreen, CheckoutRoute and RestListPresenter all extend. Nothing in it is checkout-specific. It is the common analytics delegate. I am renaming the class to AnalyticsDelegate rather than adding an alias or a new base class beside it, because a second name would leave the confusion in place.

This is a pure rename, so the ordering of calls, the null check and the event built here all stay the same. Every subclass and every reference site has to switch: the import here, the local variable types, and the extends clauses in Java and Kotlin. The local variable names such as checkoutComposables could be cleaned up later. Compiling is the main check. A test that the deeplink path still logs one UriAnalyticsEvent is worth having.